In the lazy-load recycler list fragment, a pull-to-refresh that begins while a load-more request is still pending throws away the pending load-more state. When refresh finishes, the footer is left showing Loading instead of being reset. A refresh that overlaps a load-more should still leave the footer in a correct state.

Right now the refresh listener always clears `loadingMore` before it calls `loadRefreshData()`. The comment on the field says finishRefresh only resets the footer when that flag is set. So if the user pulls to refresh while a load-more is in flight, the flag goes false, and finishing the refresh leaves the footer alone even though it still reads Loading. The flag is probably meant to protect the footer in the ordinary case, so that a refresh does not reset a footer that shows something else, such as an end or error state.

I don't want to stop clearing the flag altogether, because a stale flag could make finishRefresh reset a footer that isn't loading. Instead I'll set the flag from what the footer shows: `RecyclerViewStateUtils.getFooterViewState(recyclerView) == LoadingFooter.State.Loading`. I'll also reword the field's comment to match. A test should pin down two cases: a refresh during a pending load-more ends with the footer reset, and a refresh with the footer in any other state leaves the footer unchanged.